The shared speedtest view library now uses a different name for its font descriptor type, and the old name no longer exists. This app module's font registry still declares all its Gauge Mono and Montserrat constants with the old type, so it no longer compiles against the library. Please bring the registry in line with the library's current type name. Each constant must keep exactly the same font resource, the same index and the same style value. Fonts should install in the same order and look the same on screen as they do today.

Fonts holds ten public static constants: two Gauge Mono and eight Montserrat variants. Each one is built from an R.font resource, a second argument and a third. The class comment says the second argument runs 0 through 9 without repeats, in declaration order. The third argument takes values 0 to 3 and probably encodes the style, with 1 on the Montserrat bold faces and 2 or 3 on the italic ones. Every constant is typed and built with the library's Font class, and that class has now been renamed to FontFamily in the same package. The references break only because of the name. Nothing about what the values mean has changed.

I could keep the old name alive with a subclass or an alias in the library. Java has no type aliases, though, and a subclass would only put off the cleanup. So I'll change the import and each declaration and constructor call to FontFamily, and leave every argument exactly as it is. The three-argument constructor should still exist with the same parameter order. I need to check that in the library rather than assume it. FontManager stays imported, and the install method below the constants keeps its documented declaration order. I still need to check whether its body, or any FontManager signature it calls, names the old type. Other code in the app that reads these fields as Font, such as views or setters, will also need updating, and I'll search the project for those.

A test should pin down that every constant is non-null and keeps its resource id, index and style value. It should also confirm the indices are still distinct and run 0 to 9 in declaration order, as the comment requires. Finally, it should confirm that installing registers all ten with FontManager in that order.